When the server answers with a 200 but the accounts array is missing or empty, the accounts screen fills with sample accounts. That makes a user with no accounts think they have data. A genuinely empty result should show the empty state instead, with an "no data" message.

Today AccountResultRunnable clears the list after a 200 code. It then fills it only when the accounts array exists and has at least one entry. Otherwise it calls activity.populateSampleAccounts(), so an empty success looks the same as a failure fallback. The cause is that "no accounts" is treated as an error. It is really a valid answer.

In that else branch I will notify the activity's adapter so the cleared list is redrawn. Then I will call activity.showEmptyState with "لا توجد بيانات". I am not reusing showAccountsList, because an empty list with no message says nothing to the user. The students runnable gets the same fix: an empty array goes through parseStudents with an empty JSONArray instead of sample data.

Non-200 responses keep their separate error path. A test should check that a 200 with no data field, a null accounts array, or an empty accounts array each leaves the list empty and shows the empty state.